In the places list, a recycled row for a place with no picture can end up showing the previous place's photo instead of the no-image placeholder. The favourite heart is also backwards: it appears on places the user has not rated. Both mislead users.

When `getImage()` is empty, the adapter sets `bg_noimage` directly. A recycled `imgRawPlacesList` may still have a pending `ImageLoader` task from its earlier item. That load probably finishes later and overwrites the placeholder. The fix is to call `cancelDisplayTask` on that view before setting the resource. I could route the empty case through `displayImage` with the placeholder as an empty-URI image instead. But the code deliberately avoids starting a load for empty strings, so cancelling keeps that intent. The same pattern sits in the obituaries adapter, the Pure Grenada category adapter and the tourist map's historical place view, so they get the same cancel.

Separately, the heart (`fa_heart`, tag "true") is set when `getUser_rating()` is empty, which is inverted. I am negating the condition. A test should reuse a row whose picture is still loading for an item with an empty image, then check that the drawable stays `bg_noimage`.